Code across the project calls Kotlin runtime helpers through an unclear `so3.Intrinsics` class with single-letter methods like `C`, `g` and `p`. It should use the standard Kotlin intrinsics with their descriptive method names, so calls read clearly and link against the real runtime.

Today the scheduler imports `so3.Intrinsics` and builds log messages with `Intrinsics.C("applyPage ", page)` in `switchPage` and `Intrinsics.C("addTask ", obtaLorTask)` in `enqueueTask`. Those calls are string concatenations, with a nullable right side in `switchPage`. The name `so3` and the single-letter methods hide what is happening. The matching standard helper is `kotlin.jvm.internal.Intrinsics.stringPlus`. It should give the same "null" text for a null page, but that parity is still worth a check. I could inline plain string concatenation instead. Swapping to the standard class keeps the call sites uniform with other files, though, where `g` becomes `areEqual` and `p` becomes `checkNotNullParameter`.

The import has to change in every file that uses `so3.Intrinsics`, and each call has to map to the right method. Every `so3` method then needs a check for remaining callers. Nothing else in these two methods changes: the logging still happens before the `configured` guard. A test should confirm that a null page still logs as "applyPage null" and that task logging is unchanged.